ClipboardSyncHelper implements DialogController only so that LockService's clipboard cleaner can reach it through close(). That makes the helper look like a dialog. The cleaner should clear the clipboard directly, and it should behave the same whether it is run or invoked.

Right now case 3 in ScopedActionRunnable's execute casts boundReceiver to DialogController and calls close(). ClipboardSyncHelper implements that interface only so its close(), which it documents as the cleaner LockService runs, can forward to clearClipboardIfOwned(). I'll have case 3 cast to ClipboardSyncHelper and call clearClipboardIfOwned() itself. Then the helper can drop the interface and the close() override. Before doing that, I need to check every place that builds a type-3 instance. Any receiver that is not a ClipboardSyncHelper would now throw a ClassCastException. Other DialogController implementers that relied on case 3 would need their own path.

When the object is handed over as a Function0 or a Runnable, invoke() has to do the same work as execute(). ObservedAction's invoke reads a state instead, so I'll override invoke() here to return execute(). A test should build a type-3 instance around a ClipboardSyncHelper and call it both through invoke() and through execute(). Both calls should return unit and clear the clipboard only when the helper owns it.